The discussion tab's skin handling calls the skin library through opaque names (c_2, d_2, h(), a()), so nobody can tell from reading it that it registers for skin changes and reads a themed colour. The tab should use the skin library's readable API, in line with the follow tab, the community container and the main activity. Behaviour must not change: the background still follows the current skin.

Today DiscussFragment does skin work in two places. In initView it sets refreshLayout's background from d_2.h().a(R.color.global_background_color) and registers itself with c_2.r().a(this). onNotified, which the skin observer calls, sets the same colour again so a skin switch repaints the list background. The logic is fine. The problem is that c_2 and d_2 say nothing about what they are, and FollowFragment, CommunityFragment and TFMainActivity are moving to the named skin API at the same time. If this file is left on the old accessors, the tab may not compile once those classes are referenced by their real names.

I am making a one-to-one swap. SkinCompatResources.getInstance().getColor(...) replaces d_2.h().a(...), and SkinCompatManager.getInstance().addObserver(this) replaces the registration, with the imports updated to match. I keep the same colour resource, the same call sites and the same point in initView, so the observer is still registered before any notification. The refreshLayout calls y, a and g0 are outside skin handling, so I leave them as they are. To check the change, I build the module, then switch skins with the tab open and confirm the background picks up the new global_background_color.